When a place search in the address picker fails on the map service side, nothing happens: no message appears and the load-more spinner keeps going. The user should see a toast with the map service error code, "高德服务异常: " followed by the code, so failures are visible.

In AddressSelectionActivity.onPoiSearched, the branch that calls refreshLayout.finishLoadMore() and shows "高德服务异常: " + rCode is attached to the wrong if. It belongs to an inner check, probably the one on the result or its query, rather than to the outer check that probably tests rCode for success. So a real failure code such as 1804 with a null result never reaches the error toast. The method just returns, the spinner is never stopped and the user sees nothing. The error toast only fires in a case that is not a service failure at all.

I'm moving that else so it pairs with the outer rCode condition. No new handling is needed, and the "无搜索结果" path for a successful but empty search stays where it is. The test opens the picker, waits for the nearby list to fill, calls onPoiSearched(null, 1804) directly, and checks with ShadowToast that the latest toast reads "高德服务异常: 1804". Passing a null result also pins down that the error path does not read the result.